The chat settings screen has no coverage for the case where the clear-history prompt is open and the screen is recreated, for example by rotating. After recreation, confirming the prompt must still empty the chat. A regression here would silently leave history in place.

The test class already follows a numbered scenario list. There are helpers like annAndBob, sendText, openChat, chatList and chatSettings, and an await that polls until a condition holds. Nothing yet checks that a ClearHistoryDialog survives recreation of its host activity and still works. After recreation the fragment manager restores the dialog fragment, but any callback or reference it held to the old activity or chat is probably gone unless the dialog rebuilds that state from its arguments. That needs a look when I run the new test.

I add an m12 test. Bob sends a message, Ann opens the chat, and the test waits for history to appear. It then opens the settings via chatSettings and taps p2pInfoClean to open the prompt. After pumping Screens.run it calls recreate. It then looks up the restored dialog among supportFragmentManager.fragments and taps clearHistoryClean. I use filterIsInstance with single, so the test also fails if the prompt was lost or duplicated. The test passes only when the chat list becomes empty.